In the edit-profile screen tests, three tests (the gender change, leaving right after a new photo is saved, and the camera result on a rebuilt screen) each start with the same six lines. Those lines tap the profile tab, then the settings icon, then the Edit profile button, idling after each tap. If the way to reach that screen changes, every copy has to be fixed by hand. The walk to the screen should be stated once, so each test reads as what it checks and new tests can reuse the same route.

Today each of the three tests in EditProfileFragmentTest gets a HomeActivity from ProfileHost.home(). It then clicks R.id.ll_profile, R.id.iv_icon_right_center and R.id.edit_profile_button on it in that order, with Host.idle() after every click. Only after that does the real work begin: reading fullname_edit, tapping the photo button, or handing onActivityResult to the fragment in fragment_container. The sequence is word for word the same in all three. That repetition is all there is to fix. No behaviour is wrong.

I'll move the sequence into a private static helper in the test class that takes the HomeActivity, with a one-line comment naming the route. Each test then calls it right after building home. I'm keeping the user setup and ProfileHost.home() out of the helper. The tests don't set up the user the same way: two keep the returned name in a local, and the camera test throws it away. Folding those in would hide which user each test relies on. Passing in home also keeps the later lookups in each test working on the same activity. Static fits because the helper touches no state of the test instance.

Each test keeps the same order of clicks and idles as before, so what the tests check does not move. The assertions and the screen lookups stay where they are. There is no new test to write. Running the three existing ones is enough to confirm they still reach the edit-profile screen and pass as they did. Any later test that needs this screen should call the helper rather than repeat the taps.